Tests that simulate picking a photo from the gallery call the receiving fragment's onActivityResult directly, with hand-built request codes and result extras. They skip the real picker launch, and they break whenever the picker library or the receiving code changes. Gallery picks should instead go through the activity's real result path.

Right now QRCodeScanTest's pickFromAlbum opens the album menu and finds the capture fragment's PictureDialogFragment. It then calls PictureDialogFragmentTest.galleryPicks, which invokes onActivityResult on the dialog with the request code 222 and a "extra_result_selection_path" extra. Other tests do the same thing on their forms, using PictureConfig.CHOOSE_REQUEST and a LocalMedia list. Each test couples itself to one caller's private request code and extra format. None of them checks that a picker intent was actually started. The cleaner way is a shared ShopRule.picks(activity, file) helper. It should take the activity's next started-for-result intent and deliver the file back through the shadow activity, so whichever fragment launched the picker gets the result the normal way.

With that helper, pickFromAlbum only needs dialogOf to make sure the dialog is showing and the album flow has started, then picks(scan, file). The PictureDialogFragmentTest import goes away. The helpers galleryPicks and NewMaterialTest.picked are deleted. The cancel case in PictureDialogFragmentTest should also use receiveResult, after asserting that the started intent's action is ACTION_GET_CONTENT. A test should pin down that a picker intent was really launched before the result comes back, and that the QR scan still decodes the chosen file.